When a Bluetooth RFID reader is set to disconnect after a time (RFID_DISCONNECT_TIME), it drops the link on schedule even while the user is actively working with it, because interacting with the app does not restart the countdown. The timed disconnect should count from the user's last activity, not from when the reader connected. The app also does not keep an easy record of which reader is connected now, so the current device, shown as name(address), should be saved in the preferences each time a reader connects.

At present the timed disconnect works like this. onStop reads RFID_DISCONNECT_TIME from PrefsHelper, where 0 means no timed disconnect and nothing is posted, and it arms the timer. Each tick calls sendDisconnectCountdown. If the poll flag is set, the tick calls onStop again, which reloads the delay from prefs. Otherwise, once disconnectDelay reaches 0 or below, it calls disconnect(true). Apart from a new connection, which reloads disconnectDelay from prefs, the only thing that restarts this countdown is the poll flag, which the connection check sets. User input never touches it, so a busy user still gets cut off.

The simplest fix is to override onUserActivity so that it sets lastConnectTime to the current time and calls onStop. That re-arms the countdown through the same path the poll reload already uses, so the 0 case keeps its meaning and posts nothing. I prefer this to setting poll from user activity. That flag also decides whether the 990 message is sent and whether sendConnectionState runs, so raising it would produce spurious connection messages. lastConnectTime is probably read elsewhere as the start of the idle period, and that needs a look.

While I am here I am renaming the flag from poll to polling so it reads as a state. Its declaration and any other uses in the project have to follow. On a successful connect I am also storing "RFID_DEVICE" as name(address), in the same format as the status message. The swapped argument order in saveRecentDevice stays as it is. A test should start a connection with a nonzero delay and trigger activity partway through. It should then check that the link outlives the original deadline, that the link stays up with a delay of 0, and that the preference holds name(address) after connecting.